The game update worker stalls. If the game at the head of the update queue has no finished download record, it is retried forever and blocks every game queued behind it. Any exception also kills the worker for good. Updates should keep flowing for the life of the process.

The background thread in GameUpdater loops forever. It polls the game index list, sleeping once per second while the list is empty, and always reads the head id. When getFinishedData returns a record, the game is prepared. When it returns null, nothing happens, so the same id comes back on every pass, and every entry queued behind it waits indefinitely. On top of that, the catch block prints the exception and returns, which ends the thread with no restart. So one bad pass stops all later updates.

I'll drop the head entry when it has no finished record, so the games behind it get their turn. I'll also take the return out of the catch block, so an exception is logged and the loop moves on to the next pass.

A downside: a game whose download finishes later loses its place. I'm guessing it gets re-queued when it completes, but I still need to check that. Another risk is that an exception thrown before the entry is removed makes the loop spin on the same head, so I'll check where exceptions can come from. Tests should pin down two things: a missing record no longer blocks the next id, and a thrown exception leaves the thread alive.